The tab class for the red-packet (hongbao) tabs has two confusing names. Its listener field has the same name as its own type, SGHongbaoTabsEvent, so a call through the field reads like a static call on the class. The colour used for unfocused tabs is called BLUE_COLOR, although it is a light red and stands for the blurred state. Rename both so the code reads clearly, with no change in behaviour.

Right now SGHongbaoTab stores its click listener in a private field named SGHongbaoTabsEvent, exactly like the interface type. setOnTabClickListener assigns to it. onClick null-checks it and then calls onTabClick(this, true). Because the name matches the type, the call reads as if it were a static method on the interface, which is misleading. The unfocused text colour is held in a constant named BLUE_COLOR with the value #FF8A80. That is a pinkish red, used only in blurs(). The name is almost certainly a typo for "blur", and it suggests the tab turns blue when it loses focus.

I am renaming the field to tabsEvent and the constant to BLUR_COLOR. Every use of each has to follow: the assignment in setOnTabClickListener, the check and call in onClick, and the setTextColor call in blurs(). Both members are private, so nothing outside this class can refer to them. The public setOnTabClickListener signature and the colour values stay the same, so behaviour is unchanged. No new test is needed beyond the existing ones still passing: clicking a tab still reports the tab with the flag true, and blurs() still applies #FF8A80.